The order list fragment still calls the older base-fragment and course-manager entry points for layout setup, error alerts, listener registration and paging. Other screens are moving to the renamed API. Bring this fragment in line so naming stays consistent and behaviour is unchanged.

Today the fragment sets its layout in onCreate with setContentView. It registers its listener through courseManages.init. On load-more it calls courseManages.loadMore, but only when isLoading is false. In the failure path it calls showMessage(info) when the adapter already has items, and otherwise falls through to the full-screen hint. CourseManages now keeps init and loadMore only as thin wrappers that forward to initListListener and loadNextPage. The old calls would still compile, but I'd rather move callers to the real methods so those wrappers can be dropped later. The answers fragments are getting the same treatment, with setContentViewRes and showAlert.

The control flow stays as it is. The isLoading guard still blocks paging during a refresh. The item-count check still decides between an alert and the hint. The boolean that loadNextPage returns is ignored, just as loadMore's was. I still need to check that showAlert presents the message the same way showMessage did, since the other fragments replace showToast with it. A test should check three things: load-more asks for the next page only when nothing is loading, a failure with rows present shows an alert and not the hint, and the listener is registered when the manager is created.